When someone signs in with a username that doesn't exist, MyUserDetailsService hands a null user into MyUserPrincipal. Spring Security expects a UsernameNotFoundException in that case. Unknown usernames should be rejected the standard way, and a test should cover both known and unknown users.

Right now loadUserByUsername calls userRepository.findByUsername and wraps the result in MyUserPrincipal, even when the repository returns null. The class's own comment says the UserDetailsService contract expects UsernameNotFoundException instead. With a null user, the principal is built around nothing, and the failure only shows up later, probably when some getter touches the user. I'll check for null right after the lookup and throw UsernameNotFoundException with the username. Putting the check in MyUserPrincipal would also be possible, but the service is where the contract lives, so the check belongs there. I'll also update the comment to describe the new behaviour.

In the existing Spring Boot test class I'll autowire the service and add a sign-in test. It asserts that "user" loads with the password "{noop}password", which relies on that user being seeded, probably by the data setup; I need to confirm that. It also asserts that looking up "nobody" throws UsernameNotFoundException.